The custom views in the widget library mark their constructor and callback parameters with several project-local nullability annotations, such as NonNull4, NonNullParam, NullableParam and a local Nullable. These have unclear names and differ from file to file. The views should use the standard AndroidX nullability annotations instead, so lint, IDE checks and Kotlin callers read them correctly and the style is the same everywhere.

Right now EnhanceNestedScrollview imports unnamed.NonNull4 and unnamed.NullableParam and puts them on its three constructors, which take a Context, an AttributeSet and a defStyleAttr. Sibling views use a mix of the same kind of marker, and HomeQualityView and InsideUtilsView use NonNullParam. I can't tell from the names what these annotations are meant to express. Tooling probably doesn't treat them as nullability hints the way it treats androidx.annotation.NonNull and Nullable, which the framework and the NestedScrollView super constructors already follow. Swapping in the AndroidX types is the least surprising fix. Adding more local aliases would keep the confusion going.

The swap touches annotations and imports only. The constructor chain and the self-registered scroll listener for edge detection stay as they are. I need to do the same for EmptyListView, DiscountHouseMenuView, HouseListQuickView, EnhanceRecyclerView's listener overrides and the other views. Once nothing references the local annotation classes, they probably should be checked for removal. There is no behaviour to test, so a clean compile plus lint is the check.